The exception handlers in VciConfigParser name their caught exceptions e, e2 and e3, even though each catch clause has its own scope and no names clash. The numbered names suggest the exceptions relate to one another, and the handlers read unevenly next to the ones that already use e. They should use one consistent name, with logging and return behaviour left exactly as it is.

In three parsing methods of VciConfigParser, the catch blocks that log and bail out use a mix of exception names. A NumberFormatException is caught as e, but the IOException next to it is e2 and the outer XmlPullParserException is e3. In the profile-parsing method the outer XmlPullParserException is e and the FileNotFoundException beside it is e2. Each catch parameter is scoped to its own block, so the numbering prevents no clash. Renaming them all to e is legal Java, since no two of those names are in scope at once. Even the outer XmlPullParserException handler's name is scoped only to its own catch block, which sits outside the inner try and its catch blocks.

I am only renaming, not merging the handlers into multi-catch. Some of them return stringListInfo, profile or param and others fall through, so collapsing them would make it easier to alter control flow by accident. Every printStackTrace call and every return value stays the same, along with the finally block that closes input. No other code refers to these local names, so nothing else has to change. There is no behaviour to pin down beyond checking that the class still compiles and the existing parser tests still pass.